The list adapters refer to layouts, view IDs, drawables, colors and strings by raw integers such as 2131427417 and 2131230976 rather than by resource names. Nobody can tell which view or layout a call targets. Those values are also assigned at build time, so any change to the resources can quietly shift them. The adapter could then bind the wrong view, fail a cast, or miss a resource at runtime. Every resource reference in these adapters should go through its named resource, so the code is readable and stays correct after resources change.

Right now the folder filter adapter registers all eleven item types with numeric layout values. It also binds text, click targets, images, the ad views, the stroke color and the song-count suffix through bare integers. The same happens in the 5 touch listener: its `when (view.id)` branches compare against two literal numbers to decide which log line to write. The fallback theme image in type 8 works the same way. When `getIdentifier` returns 0, it falls back to a hard-coded number too. None of this says what it refers to. To know that 2131230976 is the folder thumbnail, you have to look it up.

The worse problem is that these numbers are not stable. Resource IDs are generated per build, and adding or removing a layout, view id or drawable can renumber the others. Then `helper.getView<NativeAdLayout>(...)` may return a different view and throw a ClassCastException. `setText` may write into the wrong TextView, and `addOnClickListener` may attach to nothing. A stale drawable or color may throw Resources.NotFoundException. The compiler cannot catch any of this, because to it these are just ints.

The fix is to use the generated R class everywhere, importing `free.local.mp3.music.player.R`. I could pull the numbers into named constants in a companion object instead. That would help readability but leave the numbers just as brittle, and it would duplicate what R already is. With R references, a renamed or deleted resource becomes a compile error and not a runtime surprise. Before switching each call, I need to confirm which named resource each integer resolves to in the current build. I will check against the generated R values, so that the folder name, count text, more button, container and thumbnail ids keep their current roles. I also need to make sure every layout keeps the item type it has now.

There are a few spots to watch. The touch listener's `when` on `view.id` still works with R constants, since Kotlin compares by equality and these branches don't need to be compile-time constants. Also, `setItemImage` returns early for loaded pictures in types 2 and 5, and it skips the stroke for 776 and 777. I am only replacing identifiers there, so that control flow must stay as it is. The color passed to `setStroke` and the one given to `SkinManager2.getColor` for the AdChoices icon must point at the same color resources they use now.

Other adapters have the same habit and should change alongside this one. SongListAdapter mixes named ids with literals in `addOnClickListener` and its `init`. It shares several layouts with this adapter: the ad view, the native ad, the theme shop and the spacer. Those must map to the same names in both places. YoutubeAdapter uses literals for its thumbnail and more button. SkinSongListAdapter uses them for its song name, singer and playing colors and its container click. After the change, I should search the project for remaining ten-digit literals starting with 2131, since they probably mark more cases.

A test should inflate each item type this adapter registers and bind a representative item. It should check that the expected views are found with the expected types, and that the folder name and count text land in the right TextViews. It should also check that the child click listener fires for the container, more and image ids. For type 8 with an unknown theme id, it should assert that the default theme drawable is used. A simple check that no raw 2131… literals remain in the adapter sources would stop this from creeping back.